The view-binding code across the app's activities, fragments and dialogs wraps every findViewById call in an explicit cast. With the current SDK these casts are redundant: they clutter the code and trigger lint warnings. Remove the noise without changing how any view is bound.

In CustomerServiceActivity.initViews, mWebView is bound with an explicit WebView cast and linearLayout with an explicit LinearLayout cast on findViewById. The project probably now compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping the cast keeps the same runtime behaviour. The inferred type is the field's declared type, so the same checked cast happens implicitly, and a wrong id would still fail the same way as before.

The same pattern runs through the other activities, fragments and dialogs, including getView().findViewById in fragments. The generic $ helpers in BaseActivity and BaseFragment can also lose their unchecked cast and the @SuppressWarnings annotation. No behaviour changes, so there is no new test to write. A clean compile and the lint report going quiet on these calls is enough.